In the player pager feature scope, the pages and the CTA button ask for the feed element repository by its basic interface, and nothing in the scope provides it under that type. They should get the same repository instance the pager uses, so that every consumer sees the same feed elements.

The pager feature module already registers a single PlayerFeedElementRepository. Consumers that only need the basic read surface ask for BasicFeedElementRepository, and that type has no binding here. Those lookups probably fail, or would end up with their own instance. Either way the pages and the CTA button would not share the repository's state with the pager. I still need to check that PlayerFeedElementRepository really implements BasicFeedElementRepository. If it does not, the binding will not compile.

The fix is a second single binding typed as BasicFeedElementRepository that just resolves the existing PlayerFeedElementRepository. I'm not constructing a new instance, because two repositories would drift apart. Because the alias delegates to provide, both types resolve to one object inside the scope. A test should resolve both types from the same scope and assert that they return the same instance.